The control panel keeps the current shot's panorama file path in a property called `cameraModel`. Comments also describe that value as a point cloud JSON path. It is neither of those. The field and the local variable that feeds it should be named for what they hold, so readers of the capture and gallery-copy flows stop being misled. Behaviour must not change.

Today `CaptureForClickCoroutine` gets a path from `captureRepository.getPanoPath(spaceDir, timestamp)` and stores it in a local called `jsonPath`. It then copies that into `viewModel.cameraModel`. The same value goes into `TakePhoto` along with the timestamp and `spaceDir`. The comments talk about a "point cloud JSON path" and "camera model", but the KDoc on the view model property already says it is the panorama path of the shot in progress. So the only problem is naming. I'll rename the property to `panoPath` and the local to match, and fix both comments so they say "panorama path". I'm renaming rather than just adding better comments, because any reader of `cameraModel!!` at a call site would still be misled by the name.

The property has other users that must change in the same step. `CopySelectedImageCoroutine` passes it to the `Debug` event, and `CopySelectedImageWorkerCoroutine` copies the picked image to it. The worker's comment should be updated too. Both still use `!!`, so the null behaviour stays exactly as it is. I'd still search the project for any remaining `cameraModel` references. This is a pure rename, so a test only needs to check that the `TakePhoto` path, the stored `panoPath` and the worker's copy target are all the same `getPanoPath` result.